The code that uses ProjectCenterBinding refers to its sixteen text inputs and three of its labels by a numbered scheme (inputField1 through inputField16, label1, label2, label4). The binding still exposes them under the older ed… and tv… names, so those references do not line up with what the binding offers. Rename the binding's public fields and constructor parameters so each view is reachable under the name its users expect. Every name must still reach the same on-screen view it reaches today. The constructor's note on argument order must stay accurate, because a mistake there silently binds the wrong view.

ProjectCenterBinding extends ViewDataBinding and holds 27 views as public final fields. Its constructor takes them positionally after the binding component, root and local field count: two Buttons, sixteen EditTexts, two ImageViews, three LinearLayouts and four TextViews. It then assigns each argument to the field of the same name. The EditTexts are called edAmount, edAmount1 to edAmount4, edBuildingArea and so on. The TextViews are tvF3, tvF4, tvF8 and tvTableName. The Javadoc warns that sixteen arguments share the EditText type, so swapping two of them still compiles. It also says the order is alphabetical by name.

The users of this binding probably address the inputs as inputField1 to inputField16 and the labels as label1, label2 and label4. That would explain why the current names do not fit. Sibling bindings such as SubcontractorManageBinding, PersonalModifyPhoneBinding and SubcontractorBaseBinding are getting the same kind of rename toward the names their callers use. So this looks like part of one consistent pass.

The key constraint is that subclasses call this constructor by position, not by name. I will keep every slot where it is and change only the identifier attached to it. The first EditText slot, which was edAmount, becomes inputField2. The next becomes inputField5, then inputField6, inputField3, inputField7, inputField8, inputField11, inputField12, inputField1, inputField4, inputField16, inputField15, inputField14, inputField13, inputField9 and inputField10. The TextView slots become label1, label2, tvF8 unchanged, and label4. The numbering therefore does not follow slot order.

I could reorder the parameters so the numbers run 1 to 16. That would force every subclass call site to be reshuffled as well. Because all sixteen share a type, a missed reorder would compile and quietly bind the wrong view. Keeping positions fixed means existing subclass calls need no change, and each view keeps its identity. The field declarations, the parameter list and the assignments all have to move together. The ImageViews, LinearLayouts, the buttons and tvF8 keep their names.

Once the names are no longer alphabetical, the old Javadoc sentence about name order becomes false and misleading. I will rewrite it to say the order is the one ProjectDetailBinding passes. I will keep the warning that swapped arguments still compile. There is no label3: tvF8 sits in that position and keeps its name. Anyone expecting a contiguous label series should be aware of that. Any code outside this class that still reads edAmount, tvF3, tvTableName and the other old names will stop compiling. I still need to search the project for those reads and update them, including any generated subclass and any layout-bound references.

A test should pin down the position-to-name mapping rather than just check that the code compiles. It should construct the binding through a subclass with sixteen distinct EditText instances. It should then assert that the first EditText argument lands in inputField2, the ninth in inputField1, the eleventh in inputField16, and so on for every slot. It should do the same for the TextView slots, checking label1, label2, tvF8 and label4 in that order. A second check that the button, image and layout fields are untouched would catch an accidental shift of the whole list.